The audio transform step is hard to follow because two of its public fields are misnamed. The short-sample buffer that receives the resampled audio, and backs the returned byte buffer, is called an input buffer. The audio engine object is called a format, even though it supplies the remixer, the buffer pool and both media formats. Anyone reading or debugging the resampling loop is misled about which way data flows. Please give these fields names that say what they hold. Behaviour and the constructor's signature must stay exactly as they are.

The transformer takes a ShortBuffer of source samples, a timestamp and a stretch ratio. It stretches the samples into a pooled buffer, remixes them, then resamples them into the ShortBuffer it was built with. It adds frames by copying the sample one frame back, drops frames, or copies straight across in the pass-through case. It then flips that buffer and sets the limit and position of the shared ByteBuffer to twice the ShortBuffer's limit and position. The StepResult wraps an AudioChunk built from that ByteBuffer and bufferSize. So the ShortBuffer field is where this step writes its samples, and the ByteBuffer is a byte view of it.

The naming fights this flow. The destination is stored as inputBuffer, so lines like "destination = this.inputBuffer" followed by put calls read as if the code writes into its own input. The capacity check at the start reads inputBuffer.remaining(), which looks like it measures source data when it measures free space for output. The AudioEngine reference is stored as format, which gives chains like this.format.targetFormat and this.format.rawFormat. Those read like a format holding formats, and they make it easy to mix up the engine with targetFormat or rawFormat. The constructor parameter is already called engine, so the field name disagrees even with its own initialiser.

I am renaming the two fields: the ShortBuffer to outputSamples and the AudioEngine to engine. I will update every read inside the invoke body and both assignments in the constructor. outputSamples states the direction of flow and that the buffer holds 16-bit samples rather than bytes. That keeps it distinct from outputBuffer, the ByteBuffer, which I leave as it is. I considered adding comments or local aliases inside the method instead. But the misleading names would still be visible on the public fields and in every access, and the code already uses meaningful locals such as destination and remixed. Fixing the field names is the smaller change that reaches every use. I also leave bufferSize alone, since its meaning is plain from how it is passed to AudioChunk.

Nothing about the logic should move. The lateinit checks on remixer and rawFormat still fire with the same messages and throw the same way. The targetFormat reads, the pool acquisitions tagged "stretch" and "remix", the resampling branches and the final flip and byte limit and position arithmetic all keep their order and operands. The constructor keeps its parameter list and order, so callers that build the transformer do not change.

Both fields are public final, so other code could read them by name. Before I finish I still need to search the project for any access to inputBuffer or format on this class and update it. I expect none, since the class looks like a self-contained step, but I should confirm rather than assume. If anything reflects on field names, that would also need checking.

A test should pin down that behaviour is unchanged. Feed a known ShortBuffer through the transformer with a fixed ratio and sample-rate setup. Check that the returned chunk carries the given timestamp and bufferSize. Check that the ByteBuffer's limit is twice the sample buffer's limit after the flip. Check that the sample contents match what the same input produced before the rename. Covering a case where the output rate exceeds the input rate and one where it is lower would exercise both the duplicate-frame and drop-frame paths that touch the renamed field.